The Robolectric tests in ReceiversTest start MainActivity several times but never finish those screens. The activities stay resumed after a test ends, so background loaders they started can still deliver results later, into whichever test runs next. This risks order-dependent, flaky failures where one test's leftover screen changes another test's state or outcome. Every activity a test starts in this class should be properly ended when the test finishes, so each test begins clean. MainActivityTest has the same problem with the screen it launches and should be handled the same way.

Right now each test in ReceiversTest that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup() directly and keeps only the activity, or nothing at all. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The S10 receiver test polls until pagerAdapter.monthsPage.s10Card.model has data, which shows the screen fills itself asynchronously. The news-prompt test starts two activities in a row within one test. Once a test returns, those activities are still alive with their loaders running, and a late delivery can land while the next test is preparing its own preferences or dialogs.

The fix I want is to keep each controller and walk it through pause, stop and destroy after the test. In ReceiversTest a single test can start more than one activity, so I keep a list of controllers instead of one field, and an @After method ends each of them. A small start() helper that builds, sets up, records and returns the activity replaces the scattered buildActivity calls, so no call site can forget to register its controller. I considered ending only the last activity, but the news-prompt test would then leave the first screen running. The list is an instance field, so JUnit's fresh instance per test method takes care of clearing it.

In MainActivityTest, start() is static and launches one activity per call using the launch intent, so a static controller field is enough. The @After there destroys the controller if it is set and then nulls the field, because a static survives across test instances. Its waitFor on menuData and reportTotalCard stays the same. I still need to check whether any test there calls start() twice, since only the last controller would be ended.

A clean test is one where running the suite in any order gives the same results. In particular, the second start in the news-prompt test must still show no dialog, with no leftover delivery from a previous test's screen setting a preference or showing one. The teardown itself must not throw for activities that are still resumed when the test ends.